The name CartConfig is used for several unrelated things across the SDK. It names the payment screen's rows sealed class in the paymentstate package. It also names a bottom-sheet transitions object, a navigation-directions object for the continuous card-input result, and the NFC scanner's view model. Someone reading BasePaymentFragment or the reducers cannot tell which CartConfig is meant without checking imports, and the sealed class is not really a "config" of a cart. Each of these should get a name that says what it is. Behaviour must not change.

BasePaymentFragment renders the payment screen from a sealed class called CartConfig with two cases. In the Loading case it submits placeholder summary and action items. The Full case holds summary, card, plus points and contact, and the fragment builds the list from it through insertUserCard, insertPlusPoints and insertContact. The state type itself, PaymentState, keeps this in a field named cart. The same simple name is reused for a transitions object in fp, a directions object in destinations, and the NFC scanner view model in scanner. These only resolve correctly because every file imports exactly one of them, which is confusing and fragile.

I'll rename the sealed class to PaymentContent, since it describes the screen's content rows rather than any cart configuration. The others also get their own names. The transitions object becomes BottomTransitions, the card-input directions object becomes CardInputResultDirections, and the scanner view model becomes NfcScannerViewModel. In this fragment, that means the import, the renderContent parameter, the is-checks for Full and Loading, and the receiver types of the three insert helpers. I'll keep the field name cart on PaymentState to limit churn, though it could be revisited. Other users must follow: ReduceDefaultFlow builds the Full case, YPaySessionComponent constructs the scanner view model, NfcScannerFragment declares its viewModel type, BaseFragment calls applyBottomTransitions, and CardInputContinuousViewModelGraph navigates on AddStateEvent.Added.

This is a pure rename, so the when over the sealed class stays exhaustive and the rendered item order is untouched. The main risk is a leftover reference to the old name. With several same-named declarations, a stale import could still compile against the wrong one only if the members happen to match. I'll search the project for any remaining CartConfig. A test should check that a Loading state renders the placeholder items, that a Full state renders summary, card, points and contact in order, and that the card-input success path still navigates to ypay_action_card_input_result.